In the web page screen, each page reload (for example retrying after an error) sets up the comment bar's periodic work again. It also appends the app's user-agent marker again, so the string keeps growing. The timer also keeps running after the screen is closed. Reloading should not duplicate either one, and closing the screen should stop the periodic work.

When a page finishes loading without error, the code shows `linearPinglun` and calls `initLinearPingluns()` every time. That method probably creates `timer`, so each reload or retry adds another timer next to the old one. The retry path in the error handler also appends " yiyiapp" to the user agent without checking, so every retry makes the string one marker longer. In `onDestroy`, the collect count is updated but nothing stops `timer`. Its tasks can then outlive the activity and touch views that are gone.

The smallest fix is to guard each side effect. I only call `initLinearPingluns()` while `timer` is still null. I only append the marker when `getUserAgentString()` does not already contain " yiyiapp". I cancel `timer` in `onDestroy` before calling `super`, and only if it is non-null. I still need to check that `initLinearPingluns()` really assigns `timer`; otherwise the guard does nothing. A test should reload several times and confirm there is one timer and one marker, and that no ticks occur after destroy.